Several activity classes declare a local variable that is used only once, right after it is assigned. Examples are a `LayoutInflater` taken only to inflate a popup layout, or a drawable or formatter built only to be passed on. In `QAItemClickListener` this happens in three popup branches, and it forces an import that is used nowhere else. I want these one-use temporaries folded into the expression that uses them so the popup setup reads more directly. Behaviour must stay exactly as it is.

In `onItemClick`, three branches each fetch `userQaUi.getLayoutInflater()` into a local `inflater` and then call `inflate` on it. One branch is the question popup for user types "04", "03" and "02" at position 0. Another is the reply popup in that same position-0 branch's else. The third is the reply popup at position 1. None of the branches touches `inflater` again after `inflate`. The local adds nothing, and it is the only reason `android.view.LayoutInflater` is imported in this file. I will chain the call as `userQaUi.getLayoutInflater().inflate(...)` and keep the same layout resource and the same null root. Then I will drop the import, because no remaining line in the file names the type.

Evaluation order does not change. `getLayoutInflater()` is still called once per click, right before `inflate`, so nothing is cached or reordered. I am choosing not to hoist a single inflater above the branches or into a field. That would change when `getLayoutInflater()` runs and would widen what this cleanup touches. The same pattern shows up in `UserShouchangUI`, `TechnicalTransactionUI_v2`, `PublishReferrerActivityUI`, `ZhuChangListUI` and `SeeMapActivityUI`, with single-use `ColorDrawable`, `SimpleDateFormat`, string and list locals. I will fold those the same way. Wherever `LayoutInflater` is no longer named in a file I will remove its import. `ZhuChangListUI` still calls `LayoutInflater.from`, so it keeps its import.

Since this is purely a refactor, a test should confirm that clicking items at positions 0 and 1 still inflates the right popup layout. For position 0 that is the question or reply layout depending on the user type. Each popup should still find its root `LinearLayout` by the same id. A clean compile with no unused imports left is the main check.